The flag that the "regenerate covers" setting turns on is called "auto-sync", but it has nothing to do with syncing. It only marks that covers must be rebuilt the next time an activity comes up. The misleading name invites misuse and confusion, so the flag and its accessors should be named for what it actually means.

Right now LibraryServices holds a public boolean autoSyncEnabled. BookariApplication exposes it through isAutoSyncEnabled and setAutoSyncEnabled. GenerateCoversClickListener sets it to true. MnoActivity.flushCoversIfNeeded checks it, extracts every book's cover on a background thread, clears Glide's memory cache on the main thread, and then sets the flag back to false in both the success and error paths. The comment there even has to explain that "auto-sync" is really a one-shot flag. The name suggests a user-facing sync toggle, which is probably why a comment was needed at all.

I am renaming rather than adding a separate flag, because there is only one meaning and no real auto-sync behaviour tied to it. The field becomes coverRegenerationPending and the accessors become isCoverRegenerationPending and setCoverRegenerationPending. I will update the listener, flushCoversIfNeeded and its comment to match. Any other callers of the old names still need a search. Behaviour stays the same.

EditPreferencesTest should pin down three things. Clicking generateCovers sets the pending flag. After HomeActivity starts, the looper-idle loop clears it. The first book's cover then exists and the second's does not.